The guide dialog's button is supposed to stop the guide from coming back, but pressing it records a "skip save prompt" setting instead. The guide may keep reappearing for users who asked not to see it. Pressing it should persist that the guide was shown.

Today `SavePrefListener.onClick` puts `true` under `PaintConstants.KEY_SKIP_SAVE_PROMPT`, calls `apply()` and dismisses the dialog. Its doc comment describes a save prompt, yet the button belongs to the guide. Whatever decides whether to show the guide probably reads a different key, so the click never suppresses it. I will write `true` under `GUIDE_SHOWN` and reword the comment to match.

I could keep the old key and point the guide check at it, but a skip-save-prompt name for guide state is misleading. The preference keys are also moving into `PaintConstants` under new names, and `ShadeNumberToggleListener` is switching to `SHOW_NUMBERS` in the same pass. The class keeps its `SavePrefListener` name. The async `apply()` stays as it is. Values saved under the old key probably won't carry over.

A test should click the button and check that `GUIDE_SHOWN` reads `true` and the dialog is dismissed. Whether the guide then stays hidden depends on where it reads that key, which still needs a look.